The outgoing-call screen gives up on an unanswered invite after a 30-second timeout that is hard-coded in the activity. The incoming-call screen hard-codes its own 35-second ring timeout. These call timeouts should be defined in one shared place so they can be tuned consistently.

In OutgoingCallActivity, once the invite succeeds, the code posts mCallTimeoutRunnable on mHandler with a literal 30000L delay. It fires unless stopCallTimeoutHandler runs first. IncomingCallActivity has the same pattern with a literal 35000L. The two numbers are related: the callee's ringing window is probably meant to be somewhat longer than the caller's wait. Keeping them as scattered literals makes it easy to change one and forget the other.

I'll put these values on the existing Constants class under its App group as CALL_INITIATING_TIMEOUT and CALL_INITIATING_TIMEOUT_PEER. Then I'll import Constants in both activities and use the constants in the postDelayed calls. I prefer this over a local field in each activity, because the point is to keep both durations side by side. The constant values must stay 30000 and 35000 ms so behaviour doesn't change. The comment above the call still quotes 30000 ms and needs a look or an update. A test should check that the outgoing timeout still fires after the constant's delay and is cancelled by stopCallTimeoutHandler.